No ads ever load. The interstitial, the banner and the native ad each get set up with an ad unit ID and listeners, but nothing actually requests an ad, so they stay empty and no callbacks fire. The popup native ad in the in-app-billing ad base activity has the same problem. All of them should request and show ads as intended.

In AdBaseActivity, every ad path builds an AdRequest and then discards it. The interstitial gets its unit ID and adListener, and then a request is built and thrown away; a comment even notes that it is never passed to loadAd. The banner does the same after its background color is set. On the native path, the AdLoader is built from the builder (forUnifiedNativeAd plus NativeBannerAdListener), but the result is not kept, and a separate request is built and dropped. Because loadAd is never called on anything, the SDK is never asked for an ad.

The fix is to pass each request to the right object: interstitialAd.loadAd, bannerAdView.loadAd, and, for native, keep the AdLoader returned by build() and call loadAd on it. PopupAdIabAdBaseActivity has the same native pattern with PopupAdListener and needs the same change. On the banner, setAdListener still runs after loadAd. I should check whether it should be set first so early callbacks reach BannerAdListener. A test should confirm that loadAd runs once per ad type.